List screens wire up pull-to-refresh through several different base classes and event types, with inconsistent names for the refresh event and its callback. Every list controller should share one base with a single refresh event type. Then pulls behave the same everywhere and new lists are simpler to add.

MyPrizesRefreshHandler currently extends PullToRefreshHandler and overrides onRefresh(PullRefreshBase.PullRefreshEvent), calling view.load(). Other list controllers use ListLoadingView with event types from PullRefreshBase, PullRefreshListener, PullRefreshHandler or PullRefreshHelper, and one overrides onPullRefresh instead of onRefresh. So the same concept comes in several incompatible shapes. I am consolidating on ListLoadingView. It implements PullToRefreshBase.OnRefreshListener, maps fromEnd to Down and otherwise to Up, and nests its own PullRefreshEvent enum. That lets subclasses write onRefresh(PullRefreshEvent) without an import. It is better than keeping the other bases alongside it, because it already handles adapter, visibility and mode.

For this handler I swap the superclass and imports and drop the PullRefreshBase qualifier. The body still calls view.load(). The constructor body is unchanged, so I need to check that the super call matches ListLoadingView's (listView) constructor, which defaults to PullMode.BOTH. Each sibling handler needs the same migration, and the old component classes then need a look for remaining users. A test should confirm that a pull from either end reaches view.load().